queryWaresPage currently returns an oddly named lifecycle type, P_2, so callers cannot treat the result as a standard MutableLiveData to observe. It should return MutableLiveData and keep compiling as the shared service interface's methods are renamed across the view models.

Right now queryWaresPage builds a HashMap with storeId and, per its comment, adds goodsId only when it is non-empty. It falls back to currentPage 1 and pageSize 10 when either value is zero or less. It then passes getWaresList(params) through throttledRequest and declares the result as androidx.lifecycle.P_2. Other view models such as CartViewModel, CateOrderViewModel2 and the supplier pool models are moving from P_2 to MutableLiveData at the same time. The service methods they call are also getting new names.

I will change only the declared return type to MutableLiveData and point the call at fetchStoreEvaluationPage. I will leave the parameter building alone. It seems odd for a wares query to call a method named for evaluations, so I still need to check that the interface method goes to the same goods-list endpoint before I trust it. A test should confirm that non-positive paging still sends 1 and 10, that an empty goodsId is left out, and that the returned object is the MutableLiveData from throttledRequest.